The Bluetooth connection code writes its diagnostics through several different BleLog classes that live in different packages, depending on which file you look at. Log output is therefore split across logger implementations, and configuring or filtering it in one place isn't possible. Every class in the BLE connect path, including the connector, the GATT callback handler, the protocol logic and the manager, should log through the single app-wide logger. Messages and severity levels must stay exactly as they are, so existing log reading and triage keep working and nothing is lost in the move.

Today the connector class writes all of its diagnostics through `BleLog.getInstance()`, imported from `app.ble.core.log`. The other files in this path each import a BleLog of their own. `GattCallbackHandler` uses `ble.library.core.log.BleLog`, `AlteNixBleLogic` uses `app.log.BleLog`, and `BleManager` uses `sdk.ble.core.log.BleLog`. Those are four package paths for what is meant to be one logging facility. Each BleLog may route, filter or format output differently, so a single connection attempt can end up logged through different implementations.

The fix I want is to point every call site at one logger, `app.logging.Logger`, and leave everything else alone. Every call in these classes already has the shape `getInstance().warn(...)`, `.info(...)` or `.debug(...)` with a single String. That lets me swap the import and the class name at each site without touching the arguments. I'll keep the message text and the level of each call exactly as they are. That includes the vague ones: the bare "error" warnings, "debugMsg : ", and the duplicated "createBluetoothAdapter end." that appears twice in the search path. Some of these probably deserve better wording, but rewording them here would mix a behavioural change into a mechanical one.

I considered a thinner option: keep the BleLog classes and have each one forward to the shared logger. That would avoid touching every call site, but it leaves four import paths in circulation, and new code would keep reaching for whichever BleLog happens to be nearest. Going straight to `Logger` at the call sites makes the single entry point obvious. Whether the old BleLog classes get deleted afterwards is a separate cleanup. Other code outside this path may still import them, and I need to check that before removing anything.

In this class the work is a one-to-one rename. It covers every call in `sendCommand`, `isDeviceConnected`, `initBluetoothAdapter`, `connectData`, `sendCmdString`, `enableBluetooth`, `removeConnectTimeoutCallback`, `openBle`, the `GattCallback` overrides (`onConnectFailure`, `onServicesDiscovered`, `onDisconnected`, `onCmdResult`, `onConnectSuccess`, `onNameRead`, `onProgress`, `onGattAdapted`, `onRssiRead`), `connectWith`, the search init and `closeDevice2`. No control flow changes. `connectWith` still reports -1 without returning and still reports 6 before carrying on, and the timeout still only posts when `CONNECT_TIMEOUT > 4999L`. I'm not fixing any of that here.

The same change has to land in `BaseBleConnector`, `GattCallbackHandler`, `AlteNixBleLogic` and `BleManager`, along with any other class on this path that still imports a BleLog. `AlteNixBleLogic` also needs its `ThreadPoolUtils` import pointed at the `com.selnolin.ugcustomsketchpadlib.component.util.thread.pool` package. Before building I need to confirm that `Logger` actually exposes `getInstance()` plus String-taking `warn`, `info` and `debug` with matching level semantics. If `debug` is gated differently in `Logger` than in one of the old BleLogs, the visible output will change even though the code looks identical.

For testing, the useful check is that output is unchanged apart from where it goes. That means plugging a capturing sink into the shared logger and driving the connector through the key paths. An empty address in `connectWith` should log "connectBleDevice err 4." at info level. A null `serviceDriver` in `sendCommand` or `sendCmdString` should log "error" at warn level. `onRssiRead` should log "rssi : …, status : …" at debug level. I also want a build-level check that no class on the BLE path still imports any BleLog, so a fifth variant can't creep back in.